The door bell record list pages badly. After scrolling down to load older records, a pull-to-refresh or a return to the screen still sends the old paging anchor, and returning to the screen also keeps the advanced page number, so the "fresh" list is not really fresh. The anchor sent when loading older records may not be the oldest record's time in the milliseconds the server expects. The list is also changed off the UI thread while the adapter may be reading it. Reloads should start clean, paging should use the right anchor, and list updates should be safe for the UI.

Right now `lastDate` starts at 0 and is only changed on pull-up. Pull-down sets `page = 1` but resends whatever `lastDate` was last used. `initData`, called from `onResume`, sends the current `page` and `lastDate` without touching either. So after paging, a pull-down asks for page 1 with an old anchor, and coming back to the screen can ask for a later page with an old anchor. The page-1 branch then clears `doorBellList` and fills it with rows from that request, which probably are not the newest records.

The anchor for pull-up comes from `doorBellList.get(size - 1).getTime()` wrapped in a `Date` and unwrapped again. That round trip changes nothing, so whatever `DoorBell.getTime()` holds is what gets sent. The parse loop builds each `DoorBell` from the JSON, but I would have to check how `time` is stored there. It is probably not the raw millisecond value the server returned. Rather than change `DoorBell` and risk other screens that read it, I'll read the `time` field straight from the last element of the response's `value` array as a long and keep it in a new `oldestTime` field. Pull-up then sends `oldestTime`. The existing `doorBellList.size() > 0` guard stays, so we never page from an empty list.

For resets, pull-down sets `lastDate = 0` beside `page = 1`. `initData` sets both before querying, and the `lastDate` doc comment should describe the new behaviour. I won't reset `oldestTime` on pull-down. The page-1 response overwrites it when it has data. When the response is empty or missing, the list stays as it is, and so does `oldestTime`. That keeps the two consistent.

Threading: at present parsing, `clear()` and `addAll()` all run on the callback's thread, and only view updates are posted. Changing the backing list of an adapter off the main thread can cause inconsistency errors. I'll keep parsing on the callback thread and move the page-1 clear-or-append and the `oldestTime` assignment into a `runOnUiThread` runnable. That means `list` must become final, and the oldest time must be captured in a final local. The merge runnable is posted before the existing view-update runnable, so ordering on the main looper should hold. The runnable reads `page` when it runs, not when the response arrives. That matches how `page` is used now, but it is worth keeping in mind.

Tests should check four things. After one or more pull-ups, a pull-down queries page 1 with `lastDate` 0. Leaving and returning to the screen does the same. A pull-up sends the last JSON record's raw `time` from the most recent non-empty response. An empty `value` array leaves both the list and the anchor unchanged. If possible, a test should also assert that `doorBellList` is changed only on the main thread.